The rent detail list calls Picasso's request builder through short, unclear method names such as j, d, e and a. It also calls the detail-click listener with an extra mode argument that the listener interface no longer takes. The adapter should use the readable Picasso API and the current listener signature so that it builds and stays maintainable.

In RentDetailAdapter, the image for a row loads only when getList_image_path_1 is non-empty. The RequestCreator is configured with j, d, e and a and then passed to into. Judging by the matching adapters, these stand for placeholder, error, fit and centerCrop with the loading and fallback drawables, so I keep the same order and the same drawables and use the named methods. That way the loading behavior does not change. The root click handler passes rent and mode to onDetailClicked. RentActionListener now declares onDetailClicked(Rent) only, so the two-argument call no longer matches the interface.

I drop mode from the call rather than overloading the interface, which is what MyRoomVacancyAdapter does too. Any logic that depended on mode downstream probably needs a look in the listener implementations, and I should check whether mode is still used anywhere else in this adapter. A test should confirm that tapping a row delivers the right Rent and that rows with an empty image path make no Picasso request.